The intercity "mine" tests, and several related screen tests, pass or fail depending on timing and on the day they run. Assertions on text, toasts, dialogs and list counts sometimes run before the screen has received its data from the fake backend. The statistics test also assumes trip 1800 is the only trip today, which breaks on any day that matches a seeded trip's date. The suite should give the same result on every run and every calendar day, without weakening any of the current assertions, so that a red build means a real regression.

Today each test in this class opens a screen through `mine()`, `open(...)` or `tap(...)` and checks the visible text, the latest `ShadowToast`, or the fragments in `supportFragmentManager` straight away. In a few places, such as switching the trips `ViewPager2` to page 3, it calls `run.settle()` first. That assumes the screen's backend calls have all finished by the time the looper goes idle once, or right after the activity is created. Those responses probably arrive on another thread and post back to the main looper later. A single settle, or none, leaves a race: the driver code "D0002", the licence date "2008-06-01", the insurer "中国人保", the trip counts 5 and 3, and the statistics "60.00" can all be missing when the assertion runs.

The fix is to wait for the very thing each assertion checks. Before each check I call `run.until { ... }` with a condition that matches what is about to be asserted. Examples are `text(home).contains("D0002")`, `shownTrips() == listOf(5)`, the toast "您已安装最新版本" or "暂无合同信息", an `UpdateDialogV2` or `CheckLineDialog` in the fragment list, and `rvPhotos` reaching 2 items. A longer fixed settle is the alternative, but it stays timing-dependent and slows every run. Polling on the exact condition ends as soon as the data is there. Each assertion stays as it is, so a wait that never comes true still fails with the same clear message. I need to confirm that `until` has a bound and gives up rather than hanging. When a screen needs several things, I wait on the one that arrives last. For the car screen that means both the insurer text and the photo count. For the trip detail it means the destination "开封汽车西站". For settings, the second `llUpdate` tap must wait for the dialog, not for the toast left over from the first tap.

The setup has a second, separate problem. It stamps trip 1800 with today's date, but the seeded `routeSchedules` keep their fixed `actionDate` values. On a day that matches one of those dates, the statistics screen counts an extra trip and the "2" and "1" lines come out wrong. So after trimming the data to ids 1800–1899, I find every schedule whose `actionDate` starts with today's `yyyy-MM-dd` and move it to "2026-01-01 00:00:00". Only then do I set trip 1800 to today. One edge is worth checking: if the tests ever run on 2026-01-01 itself, the moved trips are still dated today. I should see whether a date earlier than any seed date would be more robust.

The same race exists in the sibling tests, and they get the same treatment. In the sales, login, ride-trip, wallet and trip-history tests, each bare `run.settle()` before an assertion becomes, or is followed by, a wait on the matching condition. Examples are "买票成功", "验证码错误", the countdown text "59秒后重新获取", `driverId == 2`, and the order loaded into `mModel`. The ride slide helper waits until the button text changes or a new toast appears. Its return value stays the same.

The tests should keep checking exactly what they check now. That covers the driver name and code, masked ID, licence date, contract toast, car info, two photo previews, five trips then three, the order detail text, the dial intent, and today's statistics. The only difference is that each check runs once the data has actually arrived. The statistics test should then pass no matter which day it runs on.

The saved screenshots (`savePng`) also move after the waits. They will now capture loaded screens instead of half-filled ones.